ReflectiveJsonSerializer.encodeToJson builds its JSON instance through an opaque helper imported from an unrelated ML Kit barcode package. This makes the serializer setup hard to read and ties it to an odd dependency. It should construct a normal kotlinx.serialization Json configured by the same RegisterLambdaSwitch(15) block.

Right now encodeToJson gets its Json through r0_2.a(RegisterLambdaSwitch(15)), where r0_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear. Judging by the call shape, it probably just builds a Json from a builder action. Other places in the project are being moved to call kotlinx.serialization.json.Json(builderAction = …) directly, for example the span-style file and BaseClient. So I'll do the same here: swap the import for kotlinx.serialization.json.Json and call Json(builderAction = RegisterLambdaSwitch(15)).

I keep the configuration lambda as it is rather than writing the builder settings inline. Whatever case 15 sets stays in one place, and the behaviour should not change. RegisterLambdaSwitch needs to type-check as JsonBuilder.() -> Unit. That still needs a look, because MultiCallback had to cast a similar lambda explicitly. A test should check that encodeToJson still produces the same output for a few sample objects. It should also check that, per the comment, it still returns a JSON string instead of throwing on failure.